The resume-choice dialog keeps its send listener in a static field that is never released. This holds on to whatever the listener references after the dialog is gone. A second dialog can also replace the listener of one still open, so confirming reports to the wrong caller. Each dialog should report only to its own listener. A listener should be released once its dialog is really dismissed, but survive a configuration change.

Right now ChooseResumeDialogFragment stores the listener passed to createDialog in the static popupSendListener. The confirm path reads that static directly. The field is never cleared, so the last listener, and probably the host it captures, outlives the dialog. If another dialog is created meanwhile, the earlier one's confirm calls the newer listener. I'll capture the static into a final instance field, mSendListener, when the fragment is constructed, and have confirm use that. Each dialog then keeps the listener it was built with. Simply nulling the static on confirm or dismiss isn't enough on its own, because it would break whichever dialog currently owns the value.

In onDismiss I'll clear the static only when it still equals mSendListener, so a newer dialog's listener stays put. I'll also skip clearing when the activity is changing configurations. A recreated fragment is reconstructed and captures the static again, so it must still be there. Tests should check that overlapping dialogs each call their own listener. They should also check that the static is null after a real dismiss and kept across rotation.